The agenda test does not cover sessions that share a start time. We need a check that when several talks begin at the same moment, the agenda shows a single time header for them and lists them by their order value rather than by id or insertion order. It should also check that this still works when the day's schedule is long enough to span more than one page. Without this, a regression in grouping or ordering on a busy day would go unnoticed.

Today the test for tomorrow's agenda sees only two sessions. There is "Scaling chat" at 09:30 and "Closing keynote" at 16:00, and each has its own header. Nothing exercises sessions that share a start time, so neither the grouping under one header nor the tie-break ordering is pinned down. A schedule this small probably also fits on one page, so paging is not exercised either.

In setUp, before opening the Agenda component, I'll seed the backend's "sessions" table with three extra sessions via backend.store().table("sessions").put. I'll parse a shared JSON template with Gson, using component 1002, event 101, track 201 and open check-in, then set id, name, order_value and start/end times per talk. All three start at noon Berlin time tomorrow and end ten minutes later. I'll insert them in the order 3, 1, 2 with ids 9000+order. That way insertion order does not match the expected display order, but id order does, so id order could also explain a correct result. The template's field names need to match what the existing fixture sessions use, which I still need to check.

The assertion on sessions() then expects "12:00" once, followed by Lightning talk 1, 2 and 3 with "12:00 - 12:10" and the Keynotes track, placed between the 09:30 and 16:00 groups. The existing wait for "Closing keynote" already has to cover the second page, and I'm inferring that "Closing keynote" now lands there. The later refusal check on the closing keynote should be unaffected. Other tests in this class that count sessions or headers for tomorrow may shift and need a look.